The categories screen's fragment no longer compiles. Its calls to the top bar and the categories content composable use parameter names those composables no longer accept. The screen needs to build and behave as before: back navigation still works, and the content still gets the state and intent callback.

In CategoriesFragment, the Scaffold's topBar builds a SimpleTopBar and passes its back handler as onBackClick. The content composable gets the store state as uiState and the intent callback as onIntent. The shared composables now use a different naming convention. SimpleTopBar probably takes onBackClicked, and the content composables take state and offerUiIntent. Sibling screens such as InStoreOffersByCategory, ReferralProgram and Notifications are being moved to state/offerUiIntent and onLeftButtonClick in the same way.

The least invasive fix is to rename the named arguments at the call sites. Adding aliases or overloads to the composables would leave two conventions in the codebase. The values passed stay exactly the same: the onBackClick lambda, state and offerUiIntent. So behaviour should not change, only the binding. The SimpleTopBar signature still needs a check to confirm onBackClicked is its parameter name. The real proof is that the project compiles. A UI test could confirm that tapping back still calls the handler and that the content renders from the state.